The theme package exposes its colors and fonts in two inconsistent ways. Some screens use capitalized names such as PrimaryColor, White, RedE41332 and InterSemiFont. Others call getter functions such as getPrimaryColor(), getWhite() and getInterSemiFont(). A few mix both, pairing PrimaryColor with gilroyMediumBoldFont. This makes the palette harder to read and search, and harder to use the same way everywhere. I want one consistent lower-camel-case way to refer to every theme color and font. The auth selection screen and the other screens that use the theme should all follow it, with no change to how anything looks.

The auth selection screen currently imports PrimaryColor, Red99071D, RedE41332, White and InterSemiFont from the theme package. It also references com.alvarix.ui.theme.RedC50723 by its full name inside the ColorFilter.tint for the rounded background image. Elsewhere, the login sheet and the change-password success screen call getter functions like getTranparent(), getPrimaryColor() and getGilroySemiFont(). The change-password dialog already imports gilroyMediumBoldFont and interMediumFont in lower camel case next to its capitalized color names. So the theme has three naming styles, and a reader can't guess which one a given value uses.

I'm standardizing on lower-camel-case property names: primaryColor, white, redE41332, red99071D, redC50723 and interSemiFont. I prefer plain properties over the getter functions because the values are constants that don't need to be called. A few fonts already use this form, so it extends an existing convention. For hex-suffixed names, I only lowercase the first letter and keep the hex part. Grey_FBFBF0 becomes grey_FBFBF0, and I keep its underscore as is. The misspelled tranparent stays misspelled for now, to avoid mixing a rename with a spelling fix.

In this screen the work is mechanical. I update the imports and each use: the Box background, both button container colors, the two Text colors, the font families, and the fully qualified RedC50723 in the tint. Layout, animation, scaling and the SrcIn blend mode stay the same. The theme definitions have to be renamed in the same pass. Every other caller must move with them, including the login sheet, the login button content, the password success screen and the password dialog. Otherwise the build breaks on unresolved references. I also still need to check the theme package for anything else, such as previews or other modules, that refers to the old capitalized names or getters. Keeping temporary aliases for the old names would avoid a wide sweep, but it would leave the inconsistency I'm trying to remove.

No runtime behavior changes. The main check is that the project compiles with no old names left anywhere. If screenshot or UI tests exist, they should show the auth selection screen unchanged. That means the red backgrounds, the white Sign In button with primary-colored text, and the darker red Create Account button with white text.